The buyer's purchasing-agent flow works in pieces but not end to end. Its tests start the apply form directly with hand-made extras, so nothing checks that the agent shop's page shows its purchase categories and opens the form with the right shop. Test applications are built with a logistics flag rather than the service items the form actually sends. An order's detail should list the chosen services ("代买货、代验货、代集货"). The order list's "联系店铺" dialog has its labels swapped: the button that places the call reads "取消". These gaps should be fixed and covered by tests.

Right now chosenCategoriesBecomeGoodsRows builds an intent for PurchasingApplyActivity by hand, with ek_shop_id 104, ek_shop_name and ek_shop_phone. That only proves the form works when it gets the extras I think it gets. The real entry point is the agent shop's page (ShopPageFragment2 inside ShopPageActivity). If that page passes a different key or the wrong shop, the test still passes. So I want the test to open ShopPageActivity with shopSourceId 5 and shopId 104. It should wait until the page shows "代购品类:水果、蔬菜", click purchase_btn, and take the next started activity as the form. Everything after that stays as it is: the units load, then tv_add_goods opens the chooser.

The application helper has a similar problem. It posts logisticsFlag 2 with no serviceItem, and the apply form probably never sends that field. I'll switch the payload to serviceItem "1,2,3", which is what the form sends when the buyer picks buying, inspecting and consolidating and no delivery. With that in place, the detail screen should show those services in words, so I'll assert that "代买货、代验货、代集货" appears next to the existing checks for 取消申请, 去支付 and 确认收货. The server fake probably needs a look to confirm it stores serviceItem and returns it on the detail call. The detail screen also needs to turn the comma list into those labels.

The call dialog in CallConfirmListener is a real bug. It attaches CallListener to the left button but labels that button "cancel" and the right one "seller_call_now". A user who taps the button that reads "立即拨打" only closes the dialog, and a tap on "取消" dials. The other option would be to keep the labels and move the listener to the right button. But the listener wiring already treats left as the action, so swapping the two text calls is the smaller fix and keeps the rest of the adapter unchanged. I'll add a comment there saying left calls and right closes.

To pin the fix down, the refund scenario needs the orders activity in hand, so I'll keep a reference to PurchaseOrderManageActivity rather than only its ListView. In the row that offers 申请退款, I'll click btn_orderop_1. Then I'll read btn_dialog_left from ShadowDialog.getLatestDialog(), assert its text is "立即拨打", click it, and expect the next started activity to carry tel:13800000005. That checks the label and the action together, so neither can drift back alone. The number is the one the old test gave as the shop phone. It probably comes from the seeded shop 104, which still needs a look.

The seller-side tests should use the same realistic application. AgentJobsTest builds its order with logisticsFlag and orderSource 20. I'll move that into an application(payType) helper that sends serviceItem "1,2,3". The quoting test should then assert ek_withorder 20 on the quote intent, since goods from an apply-form application are quoted one by one. A new test can cover shipping a paid order: it opens 确认发货 and enters 100 in the dialog, then waits for orderState 45. The shop list in InspectionJobsTest should also show the categories "水果、蔬菜".

A few edge cases matter. The wait on the shop page has to hold until the categories text exists, or purchase_btn may be clicked before the shop has loaded and the form would open without a shop. The dialog is shared by the adapter for every row (confirmDialog), so the dial check must take the latest dialog right after the click. The tel: check relies on getNextStartedActivity, so the cancel confirmation intent earlier in the other test must not collide. This is a separate test, so that should be fine.